The edit-profile page builds its empty user info, and the patch object it saves after an avatar upload, from two classes whose names are long and opaque. The code is hard to read and search. Both classes should get short names that say what they are, and behaviour must not change.

In the setup of GenPagesEditProfileEditProfile, userInfo starts as a ref holding an instance of GenPagesEditProfileEditProfileCompanionSetupUserInfoClosure1x1. That is a UTSJSONObject subclass with defaults such as id 0 and empty name and email. Inside the updateProfile success callback, saveStoredUserInfo receives GenPagesEditProfileEditProfileCompanionSetupUploadAvatarClosure1x1x1x1x1(avatar, userInfo.value). It is unclear why the names look like this. They describe nesting depth, not meaning. I'll rename them to EmptyUserInfo and AvatarPatch, which match their roles. The constructor signature (avatar: String, json: UTSJSONObject) stays as it is.

This is a pure rename, so the class bodies stay the same. Both class declarations change along with their two uses on this page. I still need to search the package for any other references to the old names, because a missed one would break compilation. A test only needs to confirm that the page still starts with default user fields and that uploading an avatar still saves the new url into stored user info.